Each instrumented test class, including AuthJourneyTest, declares its own identical private accessor that casts the application context to LayarApp, and the shared sign-in helper repeats the same cast inline. Keep one definition that all tests share, so this boilerplate stops being copied into every class.

Right now AuthJourneyTest, UploadTest, HomeAccountDevicesTest, ManageReportsLinksTest, ExploreWatchAdsTest and LibraryVideoTest each have a private `app` getter. It calls ApplicationProvider.getApplicationContext and casts the result to LayarApp. launchSignedIn in the shared test-helper file does the same thing inline. Each class imports android.app.Application and ApplicationProvider only for this one line. I'll move a single top-level `app` getter into that helper file, in the same package, and have launchSignedIn use it. Then I'll delete the per-class copies and their now-unused imports.

It should stay a getter (`get()`) and not become a stored value. That way it resolves the context on every access, the same as the private getters do. Evaluating it too early would run before instrumentation is ready. The name stays `app`, so existing uses such as `app.container` in UploadTest keep compiling with no edits. Other test files that are not part of this pass may still declare their own private `app`. I need to check them: a member property would shadow the top-level one and still compile, but it would leave the duplication behind. No behaviour changes, so the current suites passing unchanged is the test.